The test helper that hands out an already-started lifecycle owner uses a lifecycle API that doesn't exist in AndroidX. It constructs Lifecycle directly, calls moveTo, and compares int states. Tests that bind components without a screen need a started owner built on the real androidx.lifecycle classes so they compile and run.

Right now startedOwner in CompassTestSupport builds a Lifecycle with new Lifecycle(), moves it to Lifecycle.STARTED, and returns a lambda owner. AndroidX Lifecycle is abstract, though. It has no moveTo, and its states are the Lifecycle.State enum, not ints. The lambda form also assumes LifecycleOwner has a single method, and I shouldn't count on that across versions. The same int-state style turns up in PreferenceStore, which compares state >= Lifecycle.STARTED. That observer has to become a LifecycleEventObserver that checks event.getTargetState().isAtLeast(Lifecycle.State.STARTED). Other callers of the old API probably need the same treatment, and I still need to look for them.

The standard concrete class is LifecycleRegistry. It needs its owner at construction, so I'll use an anonymous LifecycleOwner that holds a registry created with this and sets its state to STARTED in an initializer block. Setting STARTED directly should walk the registry through CREATED, and any observer added later gets caught up to STARTED. A test should check two things: that an observer added to this owner sees the STARTED transition, and that PreferenceStore reads and registers its listener when that happens.